API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 26, 28 and 29. Readers have to rely on nearby comments to know which Android release each number means. The checks should state the intended release by name so they read clearly, while behaving exactly as they do now.

In CodecUtil, supportsApply returns SDK_INT >= 9, and isValid returns SDK_INT == 26. The only link from those numbers to their meaning is the comments about SharedPreferences.Editor.apply and Android 8.0. The same pattern shows up elsewhere: 24, 28 and 29 in the storage and notch code, and @TargetApi(16) and @TargetApi(21). Some places also use raw flag values, such as 1024, 512, 8, 0 and the cutout mode 1. I'll replace each literal with the matching Build.VERSION_CODES name: GINGERBREAD for 9, O for 26, N for 24, P for 28, Q for 29, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants equal those integers, so no comparison changes.

I'm not wrapping this in a helper method, because the inline comparison with a named constant is already clear. The one edge case is the exact-equality check in isValid. It must stay ==, not turn into >=. Files that lack an android.os.Build import need one added, and any other file that uses View or WindowManager constants should get those imports checked. A test should confirm that both methods return the same values at SDK levels just below, at and above each threshold.